The main activity is hard to read and review. It is full of noise: casts that repeat a type already known, fully qualified names for classes that are already imported, and a server URL constant written as a nested conditional around one fixed string. The wanted result is the same activity with that noise gone, so the plain logic is easy to see. Behaviour must not change: the server URL keeps exactly its present value, including the trailing slash, and the bridge startup, layout fallback and app state events work as they do now.

Right now `SERVER_URL` is built from a single string literal. The expression checks whether the literal is empty and, if not, whether it ends with a slash, and appends one if it does not. The literal is not empty and already ends with "/", so the whole expression always evaluates to the literal itself. It is not a compile-time constant, and a reader has to work through two ternaries to see its value. Elsewhere the class writes `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already used unqualified a line earlier. It refers to resources as `com.ralratia.app.R` throughout, and it casts many values to the types they probably already have.

I plan to make `SERVER_URL` the bare literal. The value stays the same, trailing slash included. That matters because the host-derived field depends on it, and its comment says it is null when `SERVER_URL` has no host, which is why `isAppHost` checks it first. I am dropping the slash normalisation rather than keeping it in some tidier form. It could never change this literal, and keeping it would only suggest the value varies. The cost is that anyone who later edits the literal has to keep the trailing slash by hand. I will keep that in mind, but it is not a reason to keep dead branches.

For the casts, each removal only compiles if the field's declared type is already what the cast claimed. I still need to check that `pendingLaunch.plugins` and `pendingLaunch.pluginInstances` are declared as `ArrayList` or a subtype. `pendingLaunch.savedState` has to be a `Bundle`, `cordovaState.preferences` a `CordovaSettings`, `pendingLaunch.listeners` assignable to `b.webViewListeners`, and `appStatus.listener` a `StatusListener`. In the `Bridge` constructor call I drop the `(MainActivity)` cast on `pendingLaunch.activity`, so the constructor's first parameter must accept that field's declared type. I am deliberately keeping the cast when assigning `hostActivity`, because that local is typed `MainActivity` and the field may be broader. If any of these fields turns out to be `Object` or a raw supertype, that cast stays.

The `findViewById` cast to `WebView` can go only if the generic `findViewById` is available, which depends on the compile SDK and the activity base class. I need to confirm that before relying on it. Shortening `com.ralratia.app.R` to `R` assumes this class either lives in that package or imports that `R`. If a library also ships an `R` in scope, the short name could bind to the wrong one, so I will check the imports. The same goes for `SharedPreferences.Editor`, which should resolve through the existing `SharedPreferences` import.

The order of operations in `onCreate` stays the same. It sets the theme, tries the bridge layout, and on failure shows `no_webview` and returns with no bridge. It then parses the config, restores state, builds the bridge and wires the web view. The resume and stop paths still set `appStatus.active` and call `AppPlugin.sendAppStateChange` only when a listener is present; in the stop path that happens only once `startCount` reaches 0.

The main check is that the project compiles with no new warnings and no ambiguous `R`. A small test should pin `SERVER_URL` to the literal with its trailing slash, so a later edit that drops the slash is caught now that nothing normalises it. It would also help to check that `isAppHost` still recognises URLs under that host. A launch test should confirm that the bridge is created and the web view gets it. A lifecycle test should confirm that the state-change event still fires with true on resume and false once the last stop is counted.